The request codes, result codes and the "MOD-" SSID marker are scattered as bare literals across MainActivity and the device activities. Examples are 100/200/300/400 for launching screens, 203 and 303 for network failures, and 200 for HTTP success. Each screen and its caller have to agree on these numbers by hand, and nothing stops them drifting apart. A typo in one place would silently break result handling or device detection. The values should have one shared, named source that every activity uses, and the app's behaviour should not change at all.

Right now MainActivity launches DeviceConnectActivity, DeviceRoiActivity, DeviceSettingActivity and EtcActivity with request codes 100, 200, 300 and 400. It then switches on those same literals in onActivityResult. For the ROI and setting screens it reads the "result" extra and compares it against String.valueOf(203) or String.valueOf(303) to decide whether to show the network-failure string instead of the cancel string. The SSID check for m_bConnectedMod is a contains("MOD-") test, on strSSID in one place and on strMsg in the other. The called activities duplicate these values independently. DeviceRoiActivity emits 201/202/203, DeviceSettingActivity emits 301/302/303, and DeviceConnectActivity uses 101 and 103. All three test "MOD-" in the SSID.

The problem is that the contract between caller and callee exists only as matching numbers in separate files. I want a single Define holder with named constants: RequestCodeConnect, RequestCodeRoi, RequestCodeSetting and RequestCodeEtc; the StateSet*OK/Cancel/Failed result states; SsidKeyMode; and RoiPageNum for the two ROI pages. Every site then refers to those names. For HTTP 200 I'll use HttpURLConnection.HTTP_OK rather than inventing my own constant, since the JDK already names it. I'm choosing a plain constants class over an enum because the values must work as switch case labels in onActivityResult. That means compile-time int constants (static final), which an enum would complicate. It also keeps the String.valueOf round-trip through the intent extra unchanged.

The numeric values must stay exactly what they are today. The comments in the activities still mention 201, 203, 301 and 302, so Define should probably carry the same numbers, and I'll leave those comments accurate. The "MOD-" comment in MainActivity still describes the substring test correctly. One edge worth noting is that onActivityResult calls data.getExtras() for the ROI and setting cases without a null check. That behaviour is untouched here, but it is outside the scope of this refactor.

All the other activities have to switch over in the same step, including DeviceConnectActivity's ExitActivity comparison against StateSetConnectOK. Otherwise one side uses a name while the other keeps a literal, and the duplication survives. FragmentDeviceRoi and EtcActivity also still need a look for stray literals. For the ROI array sizes and the pager's NUM_ITEMS, RoiPageNum must be 2 so the fragment and bitmap arrays still match the pager.

A test should pin down that the Define values equal the previous literals: request codes 100–400 and states 101/103, 201/202/203, 301/302/303. It should also confirm that SsidKeyMode is "MOD-", so that substring matching still accepts quoted SSIDs. An instrumentation check should verify two things. First, a RESULT_CANCELED return carrying StateSetRoiFailed or StateSetConfigFailed still produces the network-failure toast. Second, RESULT_OK still shows the completion message.